The sport screen no longer builds against the reworked shared list-fragment and adapter base classes, which probably now deliver results as nullable and expose the recycler and item lookup differently. Bring it back in line so the sport list still shows its header and row items.

Today `SportFragment.bindDatas` overrides with a non-null `ArrayList<Any>`, reaches the list through `getRecycler()`, and the adapter's `getItemViewType` calls `getItem(position)` with no type argument, mapping `String` items to `HEADER` and everything else to `ROW`. Once the base fragment hands over a nullable result, that override no longer matches. The recycler is now reached as a `recycler` property, and `getItem` is generic, so with only `is` checks in the `when` there is nothing for the compiler to infer the type from. I keep the code as it is and only follow the new API: accept `ArrayList<Any>?`, assign to `recycler.adapter`, and call `getItem<Any>(position)`, which keeps the same branches.

The main edge case is a null result. It goes straight into `setList(result, true)`, so I still need to check that `setList` takes a nullable list and treats null as empty rather than crashing. A test should pin down two things: string entries still come out as `HEADER` and other entries as `ROW`, and binding a null result leaves an empty list without a crash.